Each time the top-games list is loaded again, for example on a refresh, new download helpers are made for the three top slots, and the old ones are never cleaned up. Stale helpers can keep running, keep updating the same download buttons, and waste memory. Each slot should end up with exactly one live helper.

In TopGameFragment, the header-binding code takes up to three items from heads, depending on headSize. For each slot it builds a DownloadOneHelper around top1Bean, top2Bean or top3Bean and the matching button, then stores it in downloadFirstHelper, downloadSecondHelper or downloadThirdHelper. This code probably runs on every data load, so each reload overwrites the field while the previous helper lives on. That helper likely still holds a download listener and a reference to the same btn_download_first, second or third. Old and new helpers can then both drive one button, and the old ones leak along with their Context.

The fix is to call onDestroy() on any existing helper just before replacing it, with a null check because the first load has none. I am doing this at each slot rather than once at the top. That way a slot that is not rebuilt, because headSize is smaller this time, keeps its current helper and is not torn down. A test should load twice and check that the first helpers were destroyed and that each button reacts only to the newest helper.